The editor furniture tests have a standalone test that only checks that the toilet symbol draws within its outline. It opens its own new plan just to place one symbol. That check belongs with the test that already confirms symbols, lines and the door swing draw where their points lie. It should be folded into that test so related placement checks live together and the suite opens fewer plans, with the same coverage kept.

Right now toiletDrawsWithinItsOutline opens a fresh plan through EditorDriver.openNewPlan and reads the floor colour at (100, 200). It switches to SymbolCategory.BATHROOM and places symbol 8 at (200, 200). It then asserts that the centre pixel differs from the floor while (100, 200) and (200, 300) still match it. The test lineDoorSwingAndPersonDrawWhereTheirPointsLie already opens a plan and samples floor at the same spot, (100, 200), then places GENERAL symbol 23 at (300, 300). I want the toilet checks to run at the start of that test, ahead of the GENERAL placement. Once merged, the test covers more than a line, a door swing and a person, so I'll rename it symbolsLinesAndDoorSwingDrawWhereTheirPointsLie.

The main risk is overlap. The toilet's footprint must not reach pixels that the later person, line or door-swing assertions expect to be floor. The reverse also matters: later drawing must not disturb what the toilet checks read. Because the toilet asserts run right after it is placed, later placements can't affect them. Still, I need to confirm that the later floor-colour probes stay clear of the area around (200, 200). The toilet assertions themselves stay exactly as they are: one point inside the outline differs from the floor, and two points outside it match. A short comment will mark where that block begins.